In this file and several others, the imports have drifted out of order. Some imports, such as android.os.AsyncTask, android.content.pm.ResolveInfo and com.evernote.client.EvernoteService, are tacked on after unrelated groups instead of sitting with their packages. The import blocks should be regrouped into the project's usual android, com, org, then java layout, with no change in behaviour, so that they are easier to read and future merges are less noisy.

In this file the import block opens with a tidy android.* group. It then stops partway: after java.util.ArrayList come stragglers, namely android.os.AsyncTask, com.evernote.client.EvernoteService, the com.evernote.publicinterface and ui.helper imports, and android.content.pm.ResolveInfo. These were probably appended as new code needed them. I want to put each one back where it belongs. ResolveInfo goes beside PackageManager, and AsyncTask goes before Bundle. EvernoteService goes after AccountManager2. UiHelper moves down among the other ui.helper classes in alphabetical order, and org.a.a.m and java.util.ArrayList then follow as their own groups ahead of the remaining java.util imports. The same cleanup applies to the other files touched alongside this one.

I am only reordering here. I am not deleting or renaming anything, so that the import set stays identical. That matters because an unused-looking import could still be referenced somewhere. Sorting by hand is less intrusive than running a formatter across the whole file, since it keeps unrelated lines untouched. No new test is needed. What has to hold is that the project still compiles with the same classes resolved, and that behaviour stays unchanged.